MenuButton is hard to read and easy to misuse. The constructor's third argument is called `style`, yet it only adds extra pixels to the reported height. The height accessor has an unclear numbered name. The two drawing branches of `paintContent` use cryptic locals that make the label rotation and the text layout hard to follow. Please rename these so the code says what it does, with no change at all to how buttons measure, render or respond to keys. Anyone tuning button sizes or the layout should be able to trust the names.

Today the MenuButton constructor takes `(label, text, style, keyCode)`. The `style` value is never treated as a style. It is added straight onto the background image height, so `height = backgroundImage.getHeight()+style`. The comment next to it already has to explain that a style of 4 on a 30 pixel bar reports 34. When a comment has to undo what a name says, the name is wrong. Calling the parameter `extraHeight` lets the comment shrink to a plain statement of the arithmetic, and a caller can no longer mistake it for a visual variant selector.

The accessor `getHeight2()` returns the stored `height`, and `measureHeight` delegates to it. The "2" suffix says nothing. I rename it to `getHeight()`, which sits naturally beside the existing width accessor, and `measureHeight` calls the new name. Before settling on this I need to check two things. First, whether anything in CustomItem or its superclasses already declares a `getHeight()` that this would accidentally override or clash with. My understanding is that the MIDP Item hierarchy exposes preferred and minimum sizes rather than a plain `getHeight`, so this is probably free, but the compiler will confirm it. Second, whether any other class calls `getHeight2()`. I intend to touch only this file, so I have to search the project. Any leftover caller would break the build, which at least makes the miss loud.

Inside `paintContent` both screen-size branches build an offscreen image and draw into it through a Graphics named `imgg`. Each branch then creates a small image `img` with Graphics `lg` for the label, and rotates it by `Sprite.TRANS_ROT270` into `img1`. The rotated label is then drawn into the red strip. I rename these to `imageGraphics`, `labelImage`, `labelGraphics` and `rotatedLabel`. I apply the same names in both branches, small-screen (`screenHeight < 321`) and larger, so they stay parallel and a reader can compare them side by side. `imageGraphics` is declared once at the top of the method and assigned in either branch. The label locals are declared per branch, as they are today.

I deliberately leave every numeric and behavioural detail alone. The strip widths of 15 and 23, the text x offsets of 22 and 28, and the `+10` in the label fill stay as they are. So does the `fillRect` height of `h` in the large-screen branch, which differs from the label image height used in the small branch, and so do the colours. Some of these look questionable. Folding a fix into a rename would make the change impossible to review as behaviour-neutral, so any such fix belongs in separate work. For the same reason I don't factor the two branches into a shared helper, even though they clearly duplicate each other. That is a larger restructuring than this cleanup calls for.

One edge to watch is shadowing. The new local names must not collide with existing fields. `labelImage` and `rotatedLabel` are new, and fields such as `normalImage`, `pressedImage`, `label` and `text` keep their names. The local `pricenameImg` stays as it is.

For verification, a test should pin down that a MenuButton built with an extra height of 4 reports a height four pixels taller than its background image, through both `getHeight()` and `measureHeight`. It should also check that the width is unchanged. Painting both a normal and a pressed button on a small and a large screen size should produce the same images as before. At minimum, the project must compile with no remaining reference to `getHeight2`.